Image URL and address helpers are called by several names across the app, such as ImageUrlBuilder.build, ImageUrlUtils.getFullUrl and ImageUrlHelper.buildImageUrl, and the box purchase screen's address loading no longer lines up with the service API. The screen should load its cover and addresses through the consolidated helper and service calls, so it keeps compiling and behaving like the other screens.

The box purchase screen builds its goods row by inflating item_shopcart_goods and loading the box cover through ImageUrlBuilder.build. Other screens and adapters are moving to one entry point, ImageUrlBuilder.resolveUrl, in place of build, ImageUrlUtils.getFullUrl and ImageUrlHelper.buildImageUrl. To stay consistent, this screen should call resolveUrl too and keep the same display options. In loadAddresses it calls addressService.listAddresses(MTApplication.token). I'm switching that to loadCachedAddresses with the same token. I'm probably assuming the service now serves addresses from a cache; that still needs checking against the service.

The null-list behaviour stays as it is. If the list comes back null, selectedAddress keeps its old value; otherwise pickDefaultAddress runs. A cache miss may return null more often than before, so I want to confirm the screen still works when no address has been picked yet. A test should cover that cover URLs resolve the same way as before, and that a null address list leaves selectedAddress unchanged.